Several buy-flow paths misbehave at the edges. Submitting a credits exchange while signed out probably crashes, because the screen assumes a user is present. It should show "请先登录!" and send the user to sign in. Adding a model to the cart should report "网络异常！" when the network drops, and the loading dialog should then close rather than stay on screen. If the cart has not been loaded yet, the add should stop with "未获取到您的购物车信息！". No exchange record or cart line should be written in any of these cases. All of this needs tests, so a user never gets stuck or sees a crash.

In `CreditsExchangeActivity`, `submit()` opens by calling `MyApplication.mUser.getScore()`. A signed-out user has a null `mUser`, so that call throws before any message appears. I will add a null check ahead of the score test. It starts `ChooseLoginActivity` and shows "请先登录!". The score-zero and empty-field checks stay as they are after it. The `LoadingDialog` in that activity is also a static field. That lets one activity instance keep, and later dismiss or show, a dialog that belongs to another instance. Making it an instance field keeps each screen's dialog tied to that screen.

On the detail screen, I want a failed add-to-cart request to close its dialog and show "网络异常！". A missing `MyApplication.shoppingCart` should give "未获取到您的购物车信息！" instead of going ahead. The activity code behind this still needs a careful look. I need to confirm that the failure callback dismisses the dialog, and that the null-cart guard runs before any request is sent.

To simulate a lost network, the simplest route is to stop the stub server and start it again later. I will not mock the HTTP layer, because the test should drive the real request path. The app probably holds on to the server's base URL. That is why the server has to come back on the same port, which I read from `server.baseUrl()` before stopping it. The data also has to survive the restart. I will read the old server's `db()` after it stops, start a new `StubServer` on that port, clear its store and copy the old data in. The restart sits in a `finally` block so that a failing assertion cannot leave the server down for the tests that follow. The network test asserts that the toast appears and that `ShadowDialog.getLatestDialog()` is no longer showing. After the server is back, it checks that no cart line for "101" was created.

The null-cart case fits into the existing empty-cart test. That test already has a details screen open and a known cart state. I will set `MyApplication.shoppingCart` to null, choose a model and tap add. The toast text must match exactly. The test's later assertions stay unchanged: nothing is started, and the "107" line still has its earlier count. Together they pin down that the guarded add did not reach the cart.

The signed-out exchange case goes into the existing credits test, after the "没有积分兑换" check. I will clear `mUser`, open a fresh `CreditsExchangeActivity`, fill in the account and the integral amount, and submit. Filling both fields matters, because otherwise the test could pass for the wrong reason. The test then asserts "请先登录!". The test's existing final assertion checks that `scoreExchanges` is still empty, so it also shows that the signed-out submit posts nothing. I will not assert the login launch there. The toast and the empty record are the parts the user depends on.